The walkthrough player still uses the old logging, current-view lookup, display helper and step-target types, while the promotion manager, the step highlight task and the preview controller have moved to the newer ones. As a result, the walkthrough listener's step-update callback no longer matches what its implementers declare, and the player is out of line with the rest of the SDK. The player should use the same helpers and target type as its callers, so the step-update callback lines up across the codebase and the module builds. Playback behaviour and log messages should stay exactly as they are.

Right now the walkthrough player reports every failure through `Logger.error`, and the start-step index through `Logger.info`. When it looks for a start step, it checks the step's filter view against `SessionInfo.getInstance().isCurrentView(...)` and compares `DisplayUtils.getOrientation()` with the orientation stored in the step element's screen info. When it passes a step transition on to its listeners, it casts the runner's `data` to `StepTarget`, and the listener interface declares `onStepUpdate(..., StepTarget result)`. Meanwhile `PromotionManager3` now implements `onStepUpdate` with a `WeakViewWrapper stepTarget` parameter, and `StepHighlightTask` holds a `WeakViewWrapper`. So the interface and its main implementer disagree, and the manager's override no longer matches anything.

The fix is to bring this class onto the same vocabulary as its callers. `Logger` becomes `WalkMeLog`, `SessionInfo` becomes `AnalyticsManager` for the current-view check, and `DisplayUtils` becomes `ViewUtils2` for the orientation. `StepTarget` becomes `WeakViewWrapper`, both in the cast inside the step-listener callback and in the listener's `onStepUpdate` signature. I keep the text of every log message exactly as it is, including the "%s" formatting of the start index plus one, so that log output does not change for anyone grepping for it. I also leave the control flow alone. The null checks on the promotion object, the `previousStep != null && currentStep != null` guard before `onStepUpdate`, and the try/catch blocks that log and fall back to `playFrom` all stay as written.

I could instead keep `StepTarget` in this class and adapt it to the wrapper at the manager's boundary. That would only add a conversion layer the other files have already dropped, and the highlight task needs the wrapper's `getView()`, `hasActiveState()` and `getHost()` directly. Changing the listener signature at the source is the smaller and more honest change.

The risky spot is the cast of `data`. It is only safe if whatever drives `ActionStepRunner.StepListener` actually hands over a `WeakViewWrapper`. If the step runner still produces the old target type, this becomes a `ClassCastException` at the first step transition rather than a compile error, so I need to check the runner's side. A null `data` still casts fine, and the manager already treats a null target as "no on-screen element" and then only shows step type 2. The orientation comparison is a plain `==` on whatever `getOrientation` returns. I should make sure `ViewUtils2.getOrientation()` returns the same kind of value that `getScreenInfo().getOrientation()` does, or the start-step search will silently skip steps.

Other implementers of the listener all have to take the new parameter type. The other files refer to the listener as `WalkthroughPlayer.WalkthroughPlayer.WalkThroughListener`. That doubled qualifier and the capitalisation are unclear to me, so I need to check how that name resolves against the interface declared in this class, because a mismatch there would break `addListener` and the `implements` clauses. I also need to confirm that `AnalyticsManager.isCurrentView` has the same semantics as the old session lookup.

A test should pin down the following. `findStartStepIndex` returns the same index for a step that matches on the current view with the right orientation, for one that has ignore-filter-view set when starting from the beginning, and for a type-two step. It should return null when nothing qualifies. A step transition should deliver the same `WeakViewWrapper` instance to `onStepUpdate`, while null `data` still reaches it as null. No update should fire until both previous and current steps are set.